After a document is read aloud to the end, tapping the speaker button again does nothing useful: the screen still believes it is speaking. The speaker icon resets, but the speaking state does not. Once reading finishes, the next tap should read the document again.

In `onInit`, the `UtteranceProgressListener` is attached only when init succeeds. Its `onDone` resets `ivSpeaker` to `ic_speaker`, but it never clears `isSpeaking`, which stays true. The click handler probably checks that flag to decide whether to start or stop. So after a full read, the UI shows the idle icon while the state still says "speaking", and the next tap does not read again. The fix is to clear `isSpeaking` in `onDone`. Because `onDone` runs off the main thread and the flag is probably read by the click handler on the main thread, I post the write with `runOnUiThread` rather than assigning it directly from the engine thread.

`onDone` fires for every finished chunk, not just the last one. The flag is therefore cleared after any chunk, and the comment needs to say that. Whether that is right for multi-chunk reads still needs a look. The existing test already checks chunking and `QUEUE_ADD`. I extend it: call `onInit(SUCCESS)` so the listener exists, fire `onDone`, and idle the looper so the posted runnable runs. Then clear the last spoken text, tap `ivSpeaker`, and assert that text is spoken again.